When I leave the points history screen, earn points (for example by doing the daily check-in), and then come back, the new entry does not appear. Returning to the screen should show the up-to-date history, newest entries included, without a manual pull-to-refresh.

Right now onResume calls loadHistory(false, false). With refresh false, the offset sent to common_get_point_history is records.size(), so every return to the screen asks for what follows the rows already held instead of the first page. A new check-in reward lands at the front of the history, so it is never fetched. If the server orders entries newest first, that offset is probably also off by one and may append a duplicate row. On first launch records is empty, so the offset is 0 and the bug stays hidden.

I'll have onResume pass refresh as true, so it asks for offset 0 and replaces the list, the same as a pull-to-refresh. I keep loadMore false. The callback may then call finishRefresh with no refresh gesture in progress, which should do nothing. A side effect is that any pages loaded with load-more are dropped on return, and the list goes back to the first 20 entries. I'll update both comments to match. The test should open the screen and see only "新用户注册赠送". It then pauses and stops the screen, does dailyCheckIn, and restarts and resumes it. It should then expect "签到奖励" followed by "新用户注册赠送".